Network calls in the activities, including the designation list screen, pass a bare `1` as the HTTP method to `NetworkUtil`. Nobody reading these calls can tell that it means POST. Each call should state its method by Volley's own name so it is self-explanatory, with no change in behaviour.

In ViewDesignationActivity, the designation fetch builds a select URL with coid, userid and ENTRY_TYPE "DES", then calls `new NetworkUtil(this, 1, url, PASS_LIST)`. The `1` is probably passed straight through to Volley as the request method, where it matches `Request.Method.POST`. I should confirm that in NetworkUtil's constructor. The literal works, but it is a magic number. A reader has to know Volley's internal constants to see that this is a POST and not a GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The value stays the same, so requests and responses should not change. Using Volley's constant is better than adding a project-level alias, because it keeps the call site tied to the library that reads the value. The same `1` appears in ApproveActivity, CheckPassActivity, CreateUserActivity and LoginActivity, so I'm replacing it everywhere for consistency. There is nothing new to test here. The check is that the designation list still loads as it did before.